The exposure reporting class for fast apps (元服务) is called ExposureReporter3. The trailing "3" says nothing about what the class does, and it reads like a leftover variant. It should get a clear, descriptive name. Every caller in the mine page, search results and nearby discover should keep working and report exposures exactly as they do today.

MineActivity imports ExposureReporter3 and calls its static reportSingleExposure in two places. The first reports each non-empty history package with its index and the tag "history". The second reports each of my apps with its index and the tag "myapps". The class holds the fast-app exposure reporting, and its doc comment says as much. Only the numeric suffix is confusing, and it sits oddly beside ExposureTracker3, which stays as it is here. I am renaming the class to FastAppExposureReporter. I am not adding a wrapper or alias, because that would leave two names for one thing.

The rename means moving the class file and updating every reference. That covers the import and both call sites in MineActivity, the exposeAppsFromMap calls in SearchResultFragment, and exposeCards in NearbyDiscoverCache. Arguments, tags and the TAG "FastAppExposure" stay the same, so behaviour should not change. I still need to search for other references, including reflection or string-based lookups, which probably don't exist. Compiling the project is the main check. A test could also assert that reportSingleExposure still receives the same package, index and tag.